The PDI remark-input binding still extends the old input-binding base, refers to an `inputLayout` field and reads `getItemName()` from the item. The PDI cell and item model have moved to a new shape. The task is to bring this binding in line so that PDI remark rows compile and show the right hint and text.

Today PdiInputBinding3 extends PdiInputBinding2. In its constructor it clears the tag on `this.inputLayout`. In the execute step it takes the hint from `item.getItemName()` and the text from `item.getRemark()`, then puts the hint on `inputLayout` and the remark on `editText`. The PDI list now uses PdiCellBinding: PdiHolder and PdiListAdapter inflate and hold it. The item model's getters have also been renamed. The sibling PdiInputBinding now reads `getPdiDetailId()` and `getPdiName()`. So this class's parent, its layout field and its getter are all stale.

I'll change the parent to PdiCellBinding. The text-input layout field there is probably `pdiInput`, though I still need to confirm the name and that it is a TextInputLayout. The tag clearing and `setHint` then move to that field, and the hint comes from `getPdiName()`. The remark and the text-watcher wiring under the 0x2 dirty flag stay as they are. The null-item guard still leaves the hint and text null. A test should bind a PDIItem and check that the hint equals its PDI name and the edit text equals its remark.